The helper that picks an online or offline path reads the network monitor's connected flag on its own. That duplicates the project's shared connectivity check, so the two can drift apart. It should use the same single check everything else relies on.

Right now `runWhenOnline` reads `NetworkMonitorInitializer.isConnected` directly and calls `online()` or `offline()` from that. The project already has a `withNetworkCheck(online, offline)` helper, so this is a second copy of the connectivity decision. If one side changes, for example how "connected" is decided or what happens before the offline branch, the other quietly disagrees. I'll make `runWhenOnline` a thin delegate to `withNetworkCheck`. `runWithOfflineFallback` already goes through `runWhenOnline`, so it picks up the change for free. The direct import of `NetworkMonitorInitializer` is then unused, and I'll drop it.

Before delegating, I still need to look at `withNetworkCheck`. I want to confirm it takes the online lambda first and the offline lambda second, that it runs exactly one of them, and that its return type still fits the expression-bodied `fun`. I also need to know whether it does anything extra that callers of `runWhenOnline` wouldn't expect. A test should pin down two cases: when the monitor reports connected, only `online` runs; when it reports disconnected, only `offline` runs, for both `runWhenOnline` and `runWithOfflineFallback`.